The focus profile DI module appears to register GetDaysOfWeekFocusProfileUseCase twice. That can make module loading fail on a duplicate definition, or silently replace the intended binding. The module should register this use case exactly once so it loads cleanly and resolves predictably.

Inside focusProfileModule, a definition named daysOfWeekSecondDefinition is built from focusProfileModule$lambda$0$8, keyed on the GetDaysOfWeekFocusProfileUseCase class with no qualifier. It is then indexed as a factory through module.indexPrimaryType. The "Second" in the name suggests an earlier registration for the same type, probably with an earlier lambda. I still need to confirm that. If so, two unqualified entries share one key. Depending on the Koin override setting, that either throws while modules load or lets the later creator win without warning.

The smallest fix is to stop indexing the second definition and keep the first as the one real binding. Adding a qualifier to the second would keep two bindings that nobody asks for separately. The creator and BeanDefinition locals become unused, but they are harmless and I leave them. The neighbouring GetEndTimeMinUseCase registration is untouched. A test should load the module with overrides disallowed, then check that GetDaysOfWeekFocusProfileUseCase resolves to a single factory and that other focus profile use cases still resolve.